When a list preview receives a table filter whose condition component id refers to a component that does not exist, the request fails instead of returning data. The component lookup comes back null, and the table-filter handling then dereferences it. A missing component should be treated as having no configuration, so the filter still applies and the list is filtered as requested.

In FilterListUtil, the loop splits each conditionComId into a real id and a filter type. It looks the component up through layoutComponentDao with a per-call cache keyed by the real id. A null result is cached like any other. For a table filter, that null reaches tableFilterSpecialHandle, which calls component.getConfigMap() directly, so a stale or wrong component id throws a NullPointerException. The Optional only guards against a null config map, not a null component.

The smallest fix is inside the handler: wrap the component itself in Optional, map to getConfigMap, and fall back to an empty map. Then searchConditions and commonFilters also come out empty. I prefer this over skipping the filter at the call site, because the filter still carries its own filterFields and value and should still narrow the list. BaseServiceImpl has its own copy of tableFilterSpecialHandle with the same dereference, and its caller passes the component unchecked, so it needs the same fix. The comments at both call sites should say null now means an empty config. A test should send a filter whose comId does not exist and assert that the list still comes back filtered by the given value.